The view binding for the comment list screen stores the send-leave button in a field named with a bare numeric resource id. That name says nothing about which view it holds, so the file is hard to read and maintain. Give the field a descriptive name that reflects the send-leave view, with no change in behaviour.

JyTcCommentListActivity_ViewBinding keeps the view found for R.id.tv_send_leave in a private View field named butterknife$view2131368814. The binding needs that field because unbind nulls target.tv_send_leave first, then still has to clear the DebouncingOnClickListener, which captures the activity through target. The field works, but its name is an opaque number, so a reader has to trace the constructor to learn which view it is. I want to rename it to sendLeaveView, after the resource id and the target field it shadows. The same rename is being done in JySetNickNameActivity_ViewBinding for its delete-old-password view.

The rename is purely local. The field is private and used in three places: its declaration, the assignment in the constructor, and the two statements in unbind that clear the listener and null the field. All three have to change together. The order in unbind stays as it is, so the listener is still detached and the reference dropped. Nothing outside this class should refer to the private field, but a quick project search before renaming is worthwhile. No new test is needed. The existing bind and unbind behaviour should still pass: clicks route to bkOnClick, and after unbind the view has no listener.